Screens opened from another screen (Notifications, My Orders, Payment, My Asset) each carry their own copy of the back-arrow-and-title header, the error message and the card styling, and the copies have drifted apart. Notifications shows its error in the magenta accent while Orders and Payment use red. Notification cards differ from order cards, which have a border. Spacing under the error also varies. These screens should look and behave the same: one header, one error style and one card look. That way a later styling fix lands everywhere at once instead of screen by screen.

Today NotificationsScreen builds its header by hand. It is a Row with bottom padding of 20.dp, holding an IconButton with the auto-mirrored ArrowBack icon tinted onSurfaceLight, then an 8.dp spacer, then "Notifications" in 24.sp bold. Under it, when error is non-null, it shows a Text in magentaAccent at 14.sp with 12.dp bottom padding. Each NotificationItem is a Column clipped to a 16.dp rounded shape, filled with cardBackground and padded 16.dp. The orders and payment screens repeat almost the same header. The details differ: orders uses Color(0xFFFF3B30) for errors and follows it with an 8.dp spacer, and its card adds a border. The drift comes from copying the code, not from any real difference between the screens.

I am pulling the header and the error line into two small internal composables in the screens package, BackTitleBar(title, onBack) and ErrorText(error). BackTitleBar keeps the exact structure the screens already use. ErrorText renders nothing for a null message and otherwise shows red 14.sp text with 8.dp bottom padding. For cards I am switching NotificationItem to the existing CPCard component with fillMaxWidth, which the asset screen already imports. I will not build a third card style. I could have passed colour or padding parameters to keep each screen's current look, but that would preserve the inconsistency this work is meant to remove. So the parameters stay limited to what really varies, which is the title, the back action and the message.

This is a visible change for Notifications. Its error turns from magenta to red, and the gap below it shrinks from 12.dp to 8.dp. The notification cards also take whatever CPCard draws, and I still need to check that against the old clip-and-background look. That is acceptable because matching the other screens is the point. The header should look identical, since BackTitleBar carries the same values the screen used. After the switch, NotificationsScreen no longer needs the Row, width, RoundedCornerShape, Icons, Icon, IconButton, clip, cardBackground or magentaAccent imports, and CPCard has to be imported.

The same swap goes into OrdersScreen, PaymentScreen and MyAssetScreen, along with the import cleanup in each. Other screens probably have their own copies of this header too, and they still need a look. I should also check whether magentaAccent is still used anywhere once Notifications stops using it. The loading spinner, which shows only while the list is empty, and the pull-to-refresh wrapping stay as they are.

For tests, a compose UI test on NotificationsScreen should check that the title "Notifications" appears. It should check that a node with content description "Back" invokes onBack when clicked. It should check that no error text is shown when error is null, and that the message is shown when it is set. A similar assertion per migrated screen makes sure the shared header keeps each screen's title and back action wired correctly.